The application base class that sets up Hilt injection for Wellness is written against names that don't say what they are: an interface `sa.b_2`, a manager `d_2`, a supplier `e_2` with method `a()`, a context module `ra.a_2`, a check `c7.q6_2.a`, and an accessor `m()`. Nobody can tell from this code how the application component is built or handed out. I want the class written against the real, documented Hilt and Dagger API, in step with the activity, fragment and base application classes. Behaviour must stay the same: the same modules are supplied, and Wellness is injected before `super.onCreate()`.

Today the class implements `sa.b_2` and holds a public final `componentManager` of type `d_2`. That manager is built from an anonymous `e_2` whose `a()` creates a fresh context module around `HiltApplicationBase.this`, plus the Core, Wellness, CoreServices and DataStore modules and the rest. It passes the context module through `c7.q6_2.a` with its class, which is probably a builder-requirement check. The comment says each call builds fresh modules and the component's last argument is always null. `m()` delegates to `componentManager.m()`. `onCreate` casts that result to `WellnessInjector`, calls `injectWellness` on `this` as `Wellness`, and only then calls `super.onCreate()`.

The fix is to name things for what they are, not to redesign anything. I'll use `ApplicationComponentManager`, `ComponentSupplier.get()`, `ApplicationContextModule` and `Preconditions.checkBuilderRequirement`, and implement `GeneratedComponentManagerHolder`. That interface asks for two methods, not one. So besides `generatedComponent()` I also add `componentManager()`, which returns the field itself. I could have kept a single `m()`-style accessor, but then the class would not satisfy the holder contract the rest of the Hilt code probably expects. The supplier body stays as it is, module for module, and I update the doc comment to say `get()`. Injection order in `onCreate` is unchanged.

This has to land together with the activity and fragment bases and `BaseApplication`. The activity and fragment bases drop the same `sa.b_2` interface and its `m()`, and if any side lags the build breaks. Any other caller of `m()` on the application still needs a look. A test should pin down three things: `onCreate` injects `Wellness` exactly once, before the superclass runs; repeated `generatedComponent()` calls return the same instance, which is probably cached by the manager even though `get()` builds new modules each time; and `componentManager()` returns the field.